The click listener reaches into Toolbar's private expanded-menu fields and calls an unclear method `j()` on MaterialCalendar. This breaks against the real AndroidX and Material libraries. Clicks should collapse the toolbar's action view and toggle the calendar's selector through the libraries' real entry points.

Today, case 1 of ClickDispatcher reads `mExpandedMenuPresenter` off the Toolbar as a `ToolbarState`. It takes `expandedMenuItem` from it and, if both are non-null, calls `collapseActionView()` on that `MenuItemImpl`. This depends on internal field names and the odd `menuview` and `widgets` types. The default case calls `j()` on MaterialCalendar, a name whose meaning is unclear. Toolbar already offers a public `collapseActionView()`, which probably does the same null checks on the presenter and the expanded item itself. So I call that and drop both imports.

MaterialCalendar's `toggleVisibleSelector` is package-private. The only clean way in is a small public helper placed in the `com.google.android.material.datepicker` package, which forwards to it. I still need to confirm that `j()` really was the selector toggle everywhere else it is called. A test should check three things:
- Clicking a kind-1 toolbar with no expanded item does nothing and does not throw.
- Clicking a kind-1 toolbar with an expanded item collapses it.
- A default-kind click flips the calendar's visible selector.